Sharing the store for points does not seem to register: the background share request never appears to reach the server, so merchants who share earn no points. The share request should actually reach the server and be recorded, since the points reward depends on it.

The store API declares the share-for-points call, `pointStoreShare`, on PATCH "/partake" as returning void, with no callback parameter. With a Retrofit-style interface, a method that has neither a return type nor a callback probably cannot run at all. It either fails when the proxy validates it or never fires. My guess is that the intent service, when it handles `REQ_TAG_FOR_STORE_SHARE`, calls this method and swallows the failure. That fits the symptom: nothing reaches the backend. The service already runs off the main thread, so the right shape is a synchronous call that returns `CommonWrap`, like `signContract` next to it. Adding a callback would make no sense inside an intent service. I still need to check how the service handles errors around this call and whether it should look at the returned wrap.

The test in the personal center suite should drive `ZMIntentService` directly with the share tag, through Robolectric's intent-service builder and `handleIntent`. It should then assert, under the test backend's lock, that the store record now has a "sharedAt" field. That checks the request really arrived, not just that the service ran without crashing.